The expense form's amount and note fields in the view model are changing from LiveData to a holder that is read with a plain get(), as is already happening in the payment, site, chemist, visit and claim forms. The expense fragment still reads them the old way. It needs to keep working as before: reject an empty amount, and save the typed amount and note with the expense.

Right now the fragment reads the amount twice with `getValue()` on the view model's LiveData. The first read is in validation, where `CommonUtils.isNullOrEmpty` raises the `validation_expense_amount` toast. The second is when building `lanteRixDTO`, where `CommonUtils.parseDoubleSafe` turns it into the expense. The note is also read with `getValue()` and passed through `CommonUtils.formatString`. The view model's amount and note are moving to a holder read with `get()`, probably an observable field bound two-way from the layout. So these reads have to switch to `get()`.

The other properties, `getSelectedType()` and `getInfoFields()`, stay LiveData and keep using `getValue()`. I'm only touching the two text fields. `get()` can still return null on an untouched field, and `isNullOrEmpty` and `parseDoubleSafe` already handle that. The existing comment still holds: validation checks only for empty, not for a valid number.

The same switch is going through the payment, site, chemist, visit and claim fragments, and any other readers of these fields still need a look. A test should pin three things: an empty amount blocks saving with the toast, typed numeric text ends up as the DTO expense, and the note is passed through `formatString`.